Every screen that makes a Volley request (the test screen, login, password reset, profile, home, results and others) defines its own identical anonymous error listener. Each one dismisses the progress dialog and shows the same "Request failed" toast. I want a single shared failure handler so the behaviour stays consistent and is easy to change.

In Test, the request for a category builds a Response.ErrorListener inline. On error it calls progressDialog1.dismiss() and shows "Request failed, please try again . . ." as a long toast using getApplicationContext(). The same block is repeated in many activities and fragments. The fragments use getActivity() as the toast context rather than the application context. I'll move this into one reusable listener class that takes the progress dialog in its constructor. Each call site then passes a new RequestFailedListener with its own progress dialog (progressDialog1 in Test) where the request is built. I prefer a named class to a helper method that returns an anonymous listener because every constructor argument is already an ErrorListener instance. The class has no activity context, so it will probably take one from the dialog.

Afterwards, the VolleyError import becomes unused in each file. In files where the toast was the only use of Toast, that import goes too. Test still uses Toast elsewhere, so it stays there. The rest of the request stays as it is: setTag(category), the request queue and the response listener. A test should check that a failed request dismisses the dialog and shows the same message text as before.